The static fields on Screen that hold game state carry names that say something else. The selected language is stored in a field named like a colour hue index. The current map column and row sit in fields named for an ending score and an active count. Per-cell items are named as counts. Anyone reading or writing tests is misled by these names. Each field should be named for what it holds, and the game's behaviour must stay the same.

In this test, `Screen.hueIndex` is used as the language selector. The loop that checks every string table walks it from 0 to below 6. It indexes `Screen.languageCodes` in the assertion messages, and the game reads it when it loads `menuname` and the other tables. Nothing about hue is involved. The other tests have the same problem. `endingScore` and `activeCount` are set and checked as the map column and row. `itemCounts[cell]` holds an item id such as 33 or 39, not a count. I'm renaming these fields to `languageIndex`, `mapColumn`, `mapRow` and `cellItems`. A comment on the old names would still leave every call site misleading, so a comment is not enough.

This is a pure rename, so every reader and writer has to move together. That means the Screen class itself, the game code that reads these fields (probably loadStrings and the map-transition code), and the Game test helper, which saves and restores the language around `english()`. Any place that still uses an old name should fail to compile, which helps catch misses. No new test is needed. The existing string-table, startup, title-menu, play and cheat tests already check these values. They should pass unchanged apart from the field names.